The end page that opens when play time is over builds its launch intent by copying, extra by extra, the same code the password page uses. The two copies can drift apart. Opening either page should go through one shared intent-building path so both keep receiving the same extras.

Right now HykbPasswordActivity.start builds an Intent aimed at HykbPasswordActivity. It puts key_action, key_title, key_content and the other extras on it, then launches it. HykbFcmEndActivity extends the password page but repeats that whole block with its own class as the target. The end page exists as a separate class only so it can be told apart from the password page; its launch data is the same. So the only real difference is the target class, and that should be a parameter.

I'll add a package-private static start overload that takes a Class<? extends HykbPasswordActivity> and builds the intent from it. The existing public start keeps its signature and hands off with HykbPasswordActivity.class. HykbFcmEndActivity.start passes its own class, and its Intent import can go. Having the subclass override a helper method would not work, because these are static entry points. A test should check that each start launches the right component with all the extras filled in.